Dependency lookups in ServiceAccessor go through an unclear helper, b_2.G, in a WebView support-library package. Nothing about that helper says it resolves an application-scoped entry point. The lookups should use the standard Hilt entry-point accessor, so that the dependency on Hilt is explicit and readers can follow it.

Right now ServiceAccessor, for index 1 and for every index other than 0 or 1, takes the app context from AppContext.requireContext(). It then calls b_2.G with a target class. That class is ComponentEntryPoint for index 1, and ServiceLocator for every other non-zero index. The code casts the result and calls component() or serviceComponent() on it. Judging by how it is called, the helper is a generic application entry-point lookup, which is what Hilt's EntryPointAccessors.fromApplication does. Calling that directly drops the import from org.chromium.support_lib_boundary.util and says what is going on. I keep the casts and the index branching exactly as they are, so behaviour should match.

The same helper, and a related launch helper, are used in many other files: workers, download tasks and view models, while ReadyAction uses BoundaryUtil.fromContext and BoundaryUtil.runWithContext instead. I am swapping those too, so no callers of b_2 are left and the import can go. A test should check that both branches still return the component from the matching entry point. One caveat: fromApplication requires the context to lead back to a Hilt application, so that part needs a look.